The class that shows a list of game thumbnails is named MilestoneWidget, but it is not about milestones. It is a presenter that lists games and opens them from a given trigger source. It appears in the challenges information popup, the reward screen, the races sidebar and the widget test state. The misleading name confuses readers, so the class should carry a name that matches what it does, everywhere it is used.

Today StateChallengesInformation holds a public MilestoneWidget field, gameThumbs. In its setup it builds that field with the GAME_THUMBS_HORIZONTAL element id, the game context, the state manager's view and a TriggerSource. The source is ChallengesIngame when the current state is a StateGTAGame, and Challenges otherwise. The class itself extends BasePresenter, owns LIST_GAME_THUMBS and the interactive and show-buttons properties, and sibling types such as GameThumbPresenter already use "presenter" naming. A name built around "game thumbs" and "presenter" fits better than "widget" or "milestone". It also lines up with the GAME_THUMBS_* element ids.

This is a pure rename. The constructor signature, arguments and attachChild call stay exactly as they are, so the behavior should not change. Every reference has to move together. That covers the import and field type here, ChallengeRewardController, RacesSidebarPresenter, StateWidgetTest's fields and getters, the nested Data type used by GameThumbPresenter, and a doc comment that names the class. I still need to search the project for other mentions, including reflection or string lookups. There is no new behavior to test. The existing tests compiling and passing, with the thumbnails still attached under the same ids, is the check that matters.